When the officer picker for a nothi's permission levels is recreated, for example on rotation, it no longer works. It either cannot be restored or forgets which nothi, level and route it was opened for. After a rotation, the user should still see the same office units and the same count of already-selected officers. Picking an officer and saving should then record the permission for the original nothi at the right level and route, as it does when the screen is never recreated.

The picker list lives in OwnOfficePermissionAddFragment. Its only constructor takes the selected authority, level, last route, nothi and office ids and the comeFrom value, and stores them in fields. When Android recreates the activity, it restores the fragment through a public no-argument constructor. This class has none, so the restore probably fails outright. Even if the fragment could be built, every field set by that constructor would be empty, so the setup code would load the wrong data and save against nothi 0.

I could move those values into setArguments with a factory method, which is the textbook approach. But the host PermissionOfficerAddActivity already receives exactly these values as intent extras ("selectedList", "level", "lastRoute", "noteId", "comeFrom", "nothiId", "nothiOfficeId", "nothiOfficeName", "otherOfficeId"), and the activity's intent survives recreation. So I'll add an empty public constructor and, in the setup code where the selection lists are reset, fill the fields from getActivity().getIntent() when comeFrom is null. comeFrom works as the marker because the normal construction path always passes it. The existing constructor and call sites can stay as they are. I should still check whether the activity adds a fresh fragment on recreation as well, which could leave two copies on screen.

The test should build the activity from the intent the permission screen launches, then recreate it and fetch the new instance. It should wait for the unit list to show its two groups and check that the count button still reads "(১)". Then it should search for নাসরিন, tick নাসরিন আক্তার, open the selected list and save. Finally it should wait for the screen to finish and assert that nothi 3 now holds designation 102 at layer 1 and route 2.